LiveFloatView logs through the unclear names LogUtils.o.b. Other classes use LogUtils.D, LogUtils.c and LogUtils.INSTANCE.verbose for the same job. Its debug logs should go through the readable LogUtils debug call instead, matching how logging is being tidied across the app, so the messages read plainly.

In LiveFloatView, three debug messages go through LogUtils.o.b. These are the seek notice in setLiveStatus, the seek value at the start of startPlay, and the empty pull-URL failure in startPlay. The name says nothing about log level. It also ties the class to a nested accessor instead of LogUtils' plain static debug method. The same tidy-up touches LiveStatusMaintainer, LiveFloatWindowService, NearToolbarMaintainer, RecommendSwitchFragment, MediaUtil and MainPresenter. In all of them the odd or verbose names move to d, e, v, and ContextGetterUtils.a becomes getContext. So I switch each call here to LogUtils.d with the same tag and message.

Only the call changes. Tags, message text and control flow stay as they are, including the early return after the empty-URL log. I keep d rather than raising the empty-URL failure to an error level, so the visible log output stays the same. It is still worth checking that LogUtils.d exists as a static method callable from Java, and that no other o.b calls remain in this class. No test is really needed beyond compiling and seeing the messages at debug level.